The access point list never refreshes signal readings. Once an access point is listed, later scans of the same BSSID are ignored, so its level, channel and SSID stay frozen at the first reading and the strongest-first order goes stale. On the 6 GHz tab of a device without 6 GHz support, the "not supported" toast repeats once for every stored network and never appears when the list is empty. Scan callbacks can also arrive after the fragment's view is gone, when there is no binding to update. The list should show current readings, with one toast per refresh.

Today onScanResults walks each result, looks for an existing ScanResultItem with the same bssid, and uses continue when it finds one. The first reading for a BSSID is therefore permanent. The old comment says this outright: the earlier signal level stays. Because applyFilter sorts by SignalStrengthKey in reverse, a stale level also puts that entry in the wrong place. I want a known BSSID to take the new reading. I record the index of the match, then either set a fresh ScanResultItem at that index or add one. Replacing in place, rather than removing and appending, keeps accessPoints stable. The order the user sees comes from the sort anyway. indexOf relies on equals, but since entries are keyed by bssid there is only one candidate. I keep applyFilter running after each entry and update the comment to say so.

In applyFilter the band switch sits inside the loop over accessPoints. For SIX on a device where WifiUtils.has6GhzNetwork is false, that means one toast per stored item, and none at all when accessPoints is empty. The switch does no filtering itself, since BandFilter.inBand does that, so I move it ahead of the loop. It then runs once per call whatever the list size. One consequence is that an empty list on the 6 GHz tab now shows the toast too, which I think is right. applyFilter is still called once per scan result, so a batch can still produce several toasts. The doc comment should say "once per call" and nothing stronger.

The scanner is unregistered in onDestroy, and that code carries a comment admitting it depends on onViewCreated having run. onViewCreated starts a new scanner, so a fragment whose view is torn down and rebuilt keeps the old scanner registered. Its callbacks can then reach applyFilter after onDestroyView has set binding to null. Moving unregister into onDestroyView, just before binding is cleared, ties each scanner to the view that created it. It also means unregister only runs on a path where a view existed, which is probably also why the onDestroy ordering worry goes away. I considered null-checking binding inside the callbacks instead. That would leave an extra scanner running per recreated view, so I prefer stopping the source.

The same rules should hold on the other scan screens. WifiBandListActivity and SignalChartActivity need to replace known BSSIDs and show the 6 GHz toast once per rebuild. Their comments, which currently promise append-only behaviour, need rewording to match. I still need to look over any other WifiScanListener implementations for the same skip-on-duplicate pattern.

Tests should feed two scan batches that share a BSSID with different levels. They should assert that accessPoints still holds one entry for that BSSID, with the second level, channel and SSID, and that the adapter order reflects the new level. For the toast, select SIX on a device without 6 GHz, with several items and with none, and expect exactly one toast per applyFilter call. For the lifecycle, destroy and recreate the view and check that the earlier scanner no longer delivers results and that nothing touches the null binding.